The lambda classes in the UI and filtering code import Kotlin runtime types and Guava's immutable list under unclear package and class names. Examples are app.collectionutil.Intrinsics, functions.Function1 and com.google.common.collect.i1_2. These names match neither the real libraries nor each other from file to file. The imports should point at the genuine library types, so the code reads plainly and builds against the real dependencies.

FilterPredicate extends Lambda and implements Function1. Both come from app.collectionutil and functions, and it calls Intrinsics.checkNotNullParameter. Case 2 casts its argument to com.google.common.collect.i1_2 and wraps it in a DealEntitiesResult. Those packages are really the Kotlin runtime classes kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and i1_2 is Guava's ImmutableList. Sibling files use a different alias for the same thing, such as ev.Function1, so one type ends up with several spellings. I'm pointing every import at the real class and changing the cast to ImmutableList. I'm also trimming the @Override comment to just Function1, since the package comment would be stale. The logic stays exactly as it is in every case branch.

I'm not making a local alias or wrapper, because that would keep the indirection. Other files need the same treatment. Where they call i1_2.p, that becomes ImmutableList.copyOf. The loader and ORM imports move to loaders.QueryLoader and org.chalup.microorm.MicroOrm. v2_2 probably needs its own look later. The check that matters is that the whole project compiles against the real libraries, and that DealEntitiesResult still accepts an ImmutableList.